The code carries its own two-value holder class from the expression package, and it is used everywhere as a plain pair: the TeX rewrite rules (pattern plus replacement), solver results, plot extrema points, result-dialog rows and the home-screen history. The name suggests something tied to expression lists, which it is not, and it duplicates what the AndroidX core library already provides. Please move all of these uses to the standard AndroidX pair type so the in-house holder can go away. Behaviour must not change, especially the order and effect of the TeX rewrite rules.

In this rewriter, `replacementRules` is a static list of `ExpressionListHolder<Pattern, String>`. The static block fills it in a fixed order. First come the `\operatorname{lim}`, `{log}` and `{lop}` fixes. Then, for each name in `TrigFunctionParser.HYPERBOLIC_FUNCTIONS`, it adds an operatorname rule and a plain-name rule, and after that the same pair of rules for each trig function. Last come the `\left[`, `\right]`, `\longdiv` and `\,` substitutions. `applyRewriteRules` walks the list, reads `rule.first` as the pattern and `rule.second` as the replacement, and calls `replaceAll` on the pattern string. The holder is only ever used as an ordered two-field tuple, and nothing about expression lists is involved.

That is the whole problem. The project keeps a general-purpose pair under a misleading name in `dalvovo.expression5`, and unrelated code such as the rewriter, `SystemEquationsSolver`, `MathTasks`, `ResultListPanel`, `CalculatorPresenter` and `HomeDisplayViewController` all imports it from there. `androidx.core.util.Pair` has the same shape: a two-argument constructor and public `first`/`second` fields. So every call site keeps reading `.first` and `.second` unchanged, and only the type name and the import move. I prefer that to renaming or relocating our own class. A rename would still leave a duplicate of a library type to maintain. A purpose-built rule class just for the rewriter would be nicer locally, but it would split the effort: every other caller would still need its own fix, and the goal here is one shared type.

In this file I swap the import, the list's element type, every `new ExpressionListHolder<>(…)` in the static block, and the loop variable in `applyRewriteRules`. The explicit `(Pattern)` and `(String)` casts in the loop become redundant once the pair is properly typed. They are harmless, so I can leave them for now. Rule order, patterns and replacement strings stay exactly as they are. The header comment notes that later rules see the output of earlier ones, and a comment inside the hyperbolic loop notes that hyperbolic names must be handled before trig names, so order is the one thing I must not disturb.

Some points need checking rather than assuming. AndroidX `Pair` has final fields. If any caller anywhere assigns to `holder.first` or `holder.second`, that code will stop compiling and needs a different fix. Its `equals`/`hashCode` compare both elements. I don't know how the old holder defined equality, so I still need to look for places that put these objects in sets or map keys or compare them. Several call sites use the raw type, `new Pair(prevX, prevY)` in `MathTasks` and `new Pair(ExpressionList.wrap(...), result)` in `CalculatorPresenter`. These compile the same way the raw holder did, with unchecked warnings. Each module touched must already depend on `androidx.core`, which is probably true for an Android app, but I'll confirm it in the build files.

Beyond the files already listed, `SystemEquationsResult`'s constructor takes the list built in the solver, so its parameter type has to follow. The rest of `HomeDisplayViewController`'s history handling, including any autosave serialization of those pairs, also needs checking. Once no references remain, `ExpressionListHolder` can be deleted. I'll leave it in place until a full build shows nothing still imports it. The new imports sit in the middle of the `dalvovo` import block, which is only cosmetic.

A test should pin down that the rewrite output is unchanged. `\operatorname{log}` and `\operatorname{lop}` should both become `\log`. `\left[x\right]` should become `(x)`. `\longdiv` should become `\sqrt`, and `\,` should become a space. A bare hyperbolic name surrounded by spaces should become its backslashed form without a trig rule eating part of it. A trig name at the start of the string should also be rewritten. It is also worth asserting that `replacementRules` keeps the same size and order as before.